The activity injector no longer matches the activities it fills. It hooks in through an interface the activities no longer use, so it cannot be registered as a listener for when an activity's context becomes available. It also expects component interfaces in their old packages and writes fields that LogViewerActivity and MainActivity no longer expose. MainActivity's event bus is fetched but never stored, and ComposeActivity waits on a media check instead of the app-readiness check MainActivity uses. The injector should compile against the current activities and run when each activity's context is ready.

Today ActivityInjector implements a project-level Injectable interface and exposes inject(), which switches on the type and fills one activity's fields from the shared AppComponent. Every branch except type 9 checks a per-activity flag, sets it, and then copies providers into fields, so repeated calls do nothing. The activities have moved on. LogViewerActivity now holds a LogStore named logRepository, SharedPreferences preferences, and an ActivityComponentManager, and it implements ComponentHolder. MainActivity's imports point at main.*, app.inject.* and util.ComposeNavigator. The injector still names viewModel and navigator on the log viewer, builds a CameraViewBinding for mainActivity.appNavigator, and imports component interfaces from scattered packages such as app.chat, app.media2 and app.filter2. It probably does not compile against the current classes.

The cleanest hook is androidx's OnContextAvailableListener. An activity can register the injector through addOnContextAvailableListener, and injection then happens when the context is attached, without a separate callback type the project has to maintain. I will implement onContextAvailable(Context) by calling inject() and keep inject() public, since the per-activity flags already make a second call harmless. I could keep Injectable and adapt it at each call site, but that leaves two ways to trigger the same work for no benefit.

For MainActivity, the readiness gate now reads its argument through ComposeNavigator.resolve on the application context, replacing AppSettings.from. The ordering stays the same: while isAppReady is false, nothing is set and isForeground stays false, so a later call can still inject. Inside the branch the EventBus is already pulled from appComponent6.idGenerator into a local but is never assigned. I will store it in mainActivity.eventHub. I will drop the CameraViewBinding construction along with the ContextTask and AppScope it needed, since the activity no longer has that appNavigator field. The other assignments (sessionStore, pairingStore, mediaHandler, pushRegistration and the rest) keep their providers.

ComposeActivity currently waits on MediaUtils.isEnabled. I will switch it to the same MainActivity.isAppReady(ComposeNavigator.resolve(...)) gate, so composing is blocked under exactly the same conditions as the main screen, and I will rewrite the comment to match. The edge case carries over unchanged: while the gate is false, injected stays false and nothing is written, so a retry after readiness still works. For the log viewer I will write feedRepository into logRepository and drop the navigator assignment, because the field is gone. The ApiClient import stays, probably for other branches, but it needs a check.

The imports also change. The fourteen component interfaces (Account, AccountList, ChatMessages, Chats, Compose, EditFilter, EditImage, Filters, LogViewer, Notifications, Pairing, Preferences, Search, ViewThread) now come from app.di. ContextTask, MediaUtils, AppSettings, AppScope, CameraViewBinding and Injectable become unused and should go. Each activity that creates an ActivityInjector with a type still needs checking. Anything that called inject() through Injectable has to register the injector as a context listener instead, or call inject() directly. I also need to check that eventHub exists on MainActivity with a type that accepts EventBus.

A test should check that calling onContextAvailable on an injector for a given type fills that activity's fields. It should also check that a second call leaves them untouched. For MainActivity and ComposeActivity it should check that no field is written and the flag stays false while isAppReady is false, and that injection happens once readiness flips. For MainActivity it should assert that eventHub receives the same EventBus instance from idGenerator. For LogViewerActivity it should assert that logRepository is the LogStore from feedRepository.